The `onBack` overrides in the document-attachment activities name their parameters inconsistently and misleadingly. In `AttDocSignActivity` the status code is called `tag` and the fourth string `error`, even on success. The names should say what the values are, so the callback reads correctly and matches its sibling activities.

In `AttDocSignActivity.onBack`, the first argument is called `tag`, but it is a result code that is switched on: 800 for upload done, 801 for upload failed, 901 for submit done. The fourth argument is called `error`, but it is overwritten with an empty string, a failure text or the success text "上传成功" before it goes to `super.onBack`. So the name is wrong on the success paths. `AttDocActivity1` has the same signature and problem, and there the fourth string also carries the slot index on the way in. `AttDocActivity` calls its third parameter `tag`, which clashes with the first parameter's name in the others.

I rename the parameters to `what`, `object`, `msg` and `other` in `AttDocSignActivity` and `AttDocActivity1`. I rename `AttDocActivity`'s third parameter to `content`. I pick neutral names rather than renaming `error` to something like `result`, because the same slot carries an index, a blank or a message depending on the code. I update the comments that mention "tag" and the "error argument" to match. Behaviour stays identical: the same values reach `super.onBack`, and `dialogDismiss` still runs for every code. Any test only needs to confirm that these paths still behave as before.